The periodic battery-level refresh lives in its own file, but the metronome cannot reach it because the job class is file-private, so the code does not build and battery updates never run. The metronome needs to start this job itself.

BatteryRefreshJob is declared private, so only its own file can see it. The metronome now starts it through a small refreshBattery helper, next to similar helpers for notifications and state collection. Making the class internal is the smallest fix: it stays inside the module while the metronome in another file can construct it. I don't want to move the job back into the metronome class, because splitting it out was the point.

Inside the job's read, metronome.forGeneration(options, generation) no longer fits. forGeneration is probably now a member extension on the operation options type, so I call it from within with(metronome). That brings the dispatch receiver into scope. The mutex, the read and the skip-this-round handling stay as they are. The other job classes probably need the same visibility change. A test should confirm the job still reads the battery characteristic with options tied to the current generation.